The reductor state files for app configs (and their siblings for briefcases, appearance and attendees) reference several libraries through short, unclear identifiers like `d.s.a.b_2`, `l.d.e.r`, `l.h.a_2` and `m.a.b_2.d_4`. The same goes for the action-creator annotations. Nobody can tell at a glance which scheduler, logger, action factory or epic filter is in use. The code should express these through the libraries' normal public APIs, so reviewers and future maintainers can read and safely change the epics. Runtime behaviour should stay the same.

In this file the `cacheConfig` epic does several things through identifiers whose meaning is unclear. It throttles state changes for 200 ms on a scheduler obtained from `l.a.b.a_2.a()`. It logs the save time through `m.a.b_2.d_4.a(...)` and runs the persist `Completable` on `a_2.d()`. The `reload` epic filters actions with `new d_2(ConfigActions.RELOAD)`. It wraps each resulting action in `new r<>(...)` and logs via `m.a.b_2.d_4.a` and `.c`. The `ConfigActions` interface is annotated with `@d.s.a.a.a_2`, each method carries `@d.s.a.a.a_2.a_3(TYPE)`, and the `actions` instance comes from `b_2.a(ConfigActions.class)`. All of it works, but none of it says what it is.

I read these as the usual Rx and reductor entry points. The scheduler used to observe the store is probably the Android main thread, and the one used for persisting is probably the IO scheduler. `d_2` is an action-type filter. `r` is a single-value observable. `b_2.a` builds an action-creator proxy from an annotated interface. The logger's `a` and `c` are the debug and error calls, with the throwable first in the error case. So I swap each for its named counterpart: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Epics.ofType(...)`, `Observable.just(...)`, `Timber.d`/`Timber.e`, `@ActionCreator` with `@ActionCreator.Action`, and `Actions.from(...)`. I also replace the unused-looking import block with the real imports. The point is readability without a behaviour change, so each replacement has to be a true equivalent, not an approximation.

I deliberately leave the single-letter operator calls on `Observable` and `Completable` alone: `.c`, `.j`, `.e`, `.i`, `.o`, `.b`, `.k`, `.a`, and `action.a(0)`. Renaming them means confirming each one against the Rx version in use, and that is a larger and riskier job than this one. Mixing it in would make it hard to check that nothing semantic moved. The reducers and the `State` AutoValue class need no touch either.

The same substitutions have to be applied consistently across the sibling files: briefcases, appearance settings, attendees, and probably others. Otherwise the codebase is left half readable, and the old imports could linger. Each file's import list needs the matching additions, and any import left unused should go. The annotation processor that generates the action creators has to keep recognising the interfaces. Using the public annotation names is exactly what it expects, but I still want a build to confirm the generated code is produced as before.

There are a few edge cases to keep an eye on. `Observable.just` must emit exactly one value and complete, as the previous wrapper does, so `reload` still yields one action per response. The not-modified branch must still key on the literal status string `"not-modified"`. The error path must still turn a failed `hubSnapshot` call into a `reloadError` action rather than terminating the epic. The error log must keep the throwable as its first argument so the stack trace is kept.

A test should pin down the `reload` epic's three outcomes. Dispatching `reload(token)` with a stubbed `RpcApi` returning a `"not-modified"` status must emit `configNotModified()`. Any other status must emit `updated(hubResponse)`, and an error must emit `reloadError(e)`. Actions of other types must be ignored. A second check should confirm that `actions.reload("x")` produces an action of type `APP_CONFIG_RELOAD` carrying the token at index 0. For `cacheConfig`, the test should show that a non-null, changed `appConfig` reaches the persister under `StorageKeys.APP_STAGE_CONFIG`.